The onboarding tests launch the app again several times within one test: after the email link is opened, after a card is bound, and after the tutorial. Finished activities stay alive under Robolectric. A screen that ran earlier can therefore start its next screen a second time, for example once the map reports that the app is ready. That leftover launch is then picked up on the next restart instead of the screen that restart leads to, and the test follows the wrong activity. Each restart should begin clean and show only where a fresh start leads.

Today every restart in OnboardingStartTest builds a new SplashActivity with Robolectric.buildActivity(...).setup().get() and passes it to follow, which walks the chain of started activities until it reaches one with the wanted simple name. This happens in the phone sign-in flow, in the email-verified restart that should land on TosActivity, in the card and tutorial steps, and in the final restart that should go straight to MainActivity. The two verification tests do the same before reaching VerificationActivity.

The trouble is that Robolectric does not destroy finished activities in any meaningful way. As far as I know, the queue of started intents is shared through the application's instrumentation rather than kept per activity. So an intent that an older screen fired late is still waiting when the next splash is built. MapFragment now calls listener.onAppReady() once the map is up, so an activity from an earlier pass can end its splash and start its next screen again. That makes a second launch of a screen quite possible. When follow then asks the new splash for its next started activity, it probably gets that stale intent and ends up on the wrong screen. The final check that main has no next started activity is at risk in the same way.

I want one place that launches the app again, and I want it to set aside whatever is still queued first. A small private restart() helper drains the application's queue with getNextStartedActivity() until it returns null. Then it builds and sets up SplashActivity and returns it. Every call site changes to follow(restart(), ...). SignedInStartTest's start() gets the same drain, so both test classes treat a relaunch alike.

I considered the other places the drain could go. A @Before method does not work here, because the restarts happen in the middle of a test, after earlier screens have run. Draining inside follow would be wrong. follow itself relies on the intents the current activity has just started, and it is also used to go from the tutorial to MainActivity without a restart. The drain only makes sense at the moment the user "starts the app again", so it belongs in restart().

Order matters. The drain has to come before setup(), because setup runs the splash's lifecycle and may already queue the intent I want to follow. Draining afterwards would throw away the very launch under test. The loop has an empty body and ends as soon as the queue is empty. Draining an empty queue on the first launch of a test does nothing harmful. I will keep a short comment on the helper explaining why it exists, since an empty while loop looks odd otherwise.

The tests should keep showing that each restart lands on the screen that the current backend and preference state dictate. That means PhoneVerificationActivity for a new user and TosActivity once the email is verified. It means PaymentActivity when scans exist but no card, TutorialActivity once a card is bound, and MainActivity when all steps are done. Nothing left over from a previous screen should count toward that. The last assertion, that MainActivity starts nothing further after the restart, becomes trustworthy again because it no longer depends on what earlier activities left in the queue.